The place-search click handlers and the search-query listener start the places fetch with a redundant explicit empty array, `execute(new Void[0])`. The fetch task's `doInBackground` routes its result through a pointless temporary. This is noise. The aim is tidier, consistent launch code that behaves exactly the same.

Every category listener (electronics store, night club, salon, taxi stand, bank, gas station, fire station, ATM) and the search listener build `MainActivity.queryUrl` and then start `MainActivity.FetchPlacesTask` by passing `new Void[0]` to `execute`. Because `execute` takes Void varargs, calling it with no arguments makes the compiler create the same empty array. So the explicit array adds nothing. The task's `doInBackground` also stores the return of `loadPlaces(params)` in a local just to return it.

I'll switch every call site to the bare `execute()` and have `doInBackground` return `loadPlaces(params)` directly. Behaviour is unchanged: the URL building, the radius lookup with its 1000 default and the offline toast branches all stay as they are. Other call sites that pass `new Void[0]` probably exist too and still need a look. A test only has to confirm that clicking a category still triggers one fetch with the built URL.